In the address book's add mode, confirming a selection that hits the recipient limit shows the "Too many contacts" dialog. If the user then removes some contacts and confirms again, the count is still too high, and a later successful return can carry contacts from earlier attempts. Each confirmation should count and return only the incoming contacts plus what is currently selected.

Right now the confirm path takes `selectedContacts`, or creates an empty list if it is null. It appends `addModeSelectedContactsMap.values()` when `addMode` is set and `selectedPvtRecipsMap.values()` when that map is not null. Then it checks the size against 30 and, if under, puts the same list into the result bundle as "selected_contacts". Because the appends go straight into `selectedContacts`, that list keeps growing. It probably outlives a single tap, as a field or the list read from the incoming extra. After one rejected attempt, every later tap adds the map contents again. The size check then stays tripped even after the user deselects contacts, and any eventual result repeats entries from earlier taps.

I plan to build a fresh `allContacts` list each time, copied from `selectedContacts`. The two maps go into that copy, and the copy is used for both the size check and the "selected_contacts" extra. The incoming list stays untouched, so each confirmation starts from the same base. I am not changing the threshold, the dialog, or the separate "added_contacts" list built from the addMode map. A test should cover 25 incoming contacts plus 5 picked, which hits 30 and shows the dialog. After deselecting some and confirming again, the call should succeed. The returned "selected_contacts" should hold the incoming contacts plus the current picks exactly once per source, and the same holds for two successful confirmations in a row.